The room scene-key list adapter is still typed on SceneKey, but scene entities are being consolidated into one Scene type. Other scene adapters, such as the auto-scene and room-type scene lists, are moving to it at the same time. This adapter needs to display and accept Scene items too, so callers can pass the same list everywhere.

RoomSceneKeyAdapter extends BaseGlideAdapter parameterised on SceneKey. It imports that entity, and its class comment says it shows SceneKey items. The entity package is folding several scene-like types into one. RoomSceneAutoAdapter drops AutoScene, and RoomTypeSceneAdapter drops DeviceScene, both in favour of Scene. So this adapter should take Scene as its item type as well. I'll swap the import and the generic argument and update the comment. The loading and failure drawables still come from BaseGlideAdapter, and a null listener still means no click handlers.

I could keep SceneKey as a subclass or alias, but that would keep a separate type alive just for one list. The binding code in this file calls item getters, and I still need to check that Scene offers the same accessors SceneKey did. Callers that build lists for this adapter and implement OnSceneKeyItemListener probably pass SceneKey today and need updating too. A compile check, plus a bind test with a Scene item that shows its name and loads its icon, would pin the behaviour down.